Several Robolectric tests need to wait until the app has received a reply from a particular server endpoint before they go on. At the moment each test does this with its own copy of the same logic. The recharge records test, the version check test and the account tests each hook into the image loader's request queue in slightly different ways, and not all of them remove their hook afterwards. We want one shared, reusable way for any test to run an action and wait for a given number of replies from an endpoint. That keeps the tests consistent and stops leftover hooks from piling up.

In recordsListTheRechargeOrders, the test builds a list and registers a RequestFinishedListener on ImageLoaderUtil.getRequestQueue(). It opens the recharge screen, clicks the first amount and the pay button, then calls AppRun.waitFor until the joined URL list contains "do_add_money_code". After that it removes the listener. AccountTest already has a package-private static helper, answered(endpoint, replies, action), that does the same thing with a count. VersionCheckTest has its own variant that never removes its listener, so that listener stays on the queue. The three copies differ because nobody can reach the helper from another package.

I'm moving answered into AppRun as a public static method, since AppRun is already the shared test utility and already provides waitFor. AccountTest, VersionCheckTest and this test all call it. Another option is to make AccountTest's helper public and import it, but that ties unrelated tests to AccountTest. Once the move is done, this file no longer needs its RequestQueue, ImageLoaderUtil and ArrayList imports. The List import stays because other code in the file probably still uses it.

Now I wrap the whole recharge sequence, including opening the screen, inside the action. The listener is registered before any request goes out, so a reply can't slip past before the hook is in place. With the count set to 1, the behaviour matches the old contains check. The existing record assertions still pin down what matters: that the unanswered WeChat order for 20 appears in the list.